Long-pressing a report table and confirming is supposed to save it as a CSV file, but nothing checks that this works. The tables' tests cover widths, spans, scrolling and sorting only. The export should behave as follows. Declining writes nothing. Confirming writes a GBK-encoded file named after the table's title under the app's Mail folder, with a header row and one line per row, and quotes values that contain commas. A toast then names the file's path. If the write fails, the toast gives the reason. This matters because users send these files on and open them in spreadsheets.

The table tests check that headers stay in step with rows: column widths, spans, scrolling and the sort. TableUI does more than lay out a table. A long press on a drawn table's body is meant to offer a CSV export, and no test covers that path at all. Encoding, quoting or the target path could break and nobody would notice until a user opened a garbled file.

I want one test that drives the export the way a user does. I build the table through drawTable from a JSON object shaped like a report's answer: a title, a tableHead with name and code per column, and a tableArray of rows. That is more faithful than building a TableLayout by hand. The parent's second child is the ScrollView holding the body, and I long-press that body. The confirmation dialog comes from ShadowDialog.getLatestDialog(), and I click its cancel or confirm view by R.id. Cancelling first and asserting that the file does not exist pins the rule that nothing is written without consent.

On confirm I read the file back as GBK. I expect the header "地市,销量", then "南京,\"1,200\"" and "无锡,900". The sales value "1,200" is there on purpose: a value with a comma must be quoted, and a plain one must not be. GBK is probably what spreadsheet programs on Chinese systems expect for a CSV, so reading it any other way would hide a wrong encoding. The file lives under FusionCode.SD_ROOTPATH plus /MobileBI_RC/Mail/ and is named after the table's title, so the test builds that path itself. The success toast must read "表格已导出到" followed by the path.

The failure case needs a write that fails reliably without mocking. I delete the file and create a directory at the same path. Opening it for writing then throws, and the toast should carry the exception's message. That message is file.getPath() + " (Is a directory)", which comes from the host JVM and not from the app. Its exact wording probably depends on the platform the tests run on, and I accept that. At the end I delete the directory so later runs start clean.

External storage has to count as mounted, or the export will probably refuse or write elsewhere, so the test calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before anything else. The test also needs new imports: assertFalse, Environment, R, FusionCode, the dialog, environment and toast shadows, and java.io and java.nio for reading the file. The class comment should now mention the CSV export. Whether TableUI's export code already does all of this, or needs fixing to match, still needs a look when I run the test.